When a short link resolves back to its own address, opening it keeps re-resolving without ever navigating. A failed resolution goes unhandled and can crash. Redirected jump URLs also get a page-duration parameter even when no key exists. Links should open reliably.

Right now the redirect branch always appends `page_duration_key` to `jumpUri`, even when `pageDurationKey` is null. That leaves a meaningless parameter on the target URL. I'll append it only when there is a key and otherwise use `jumpUri.toString()` unchanged.

In the short-link path, the resolved `location` comes from the Location header, the final request URL, or `redirectUrl`, and it always goes back through `openUrl`. When that location equals the original `url`, `openUrl` probably resolves the same link again, with no end. In that case I'll call `jumpTo` directly with `pageDurationKey`, so the key also survives, which the existing comment notes it otherwise doesn't. A different location still goes through `openUrl`.

The bare `subscribe()` has no error consumer, so a network failure probably surfaces as an unhandled Rx error. I'll add an error handler that only logs via `logError`. `doFinally` still fires the callback.

Tests should cover three things: a self-resolving short link calls `jumpTo` exactly once, a resolution error is logged without crashing, and a null key leaves the jump URL without the parameter.